Several activities and fragments, including BankCardsActivity, return hard-coded integers from getViewModelId() as their view model's data binding variable id. These numbers break silently whenever the set of binding variables changes. Each screen should resolve its own view model variable id reliably.

Right now BankCardsActivity's getViewModelId() returns the literal 10, and the sibling screens return other literals: 24, 8, 30, 17, 16, 11, 23, 4, 6, 32, 31. The base class probably uses this id to bind the view model into the layout. The data binding compiler assigns these ids, and they can shift when a variable is added or renamed anywhere in the module. A stale number would then bind the view model to the wrong variable, or to none, and the compiler gives no warning.

The fix is to return the generated BR constant that matches each layout's view model variable. Here that is BR.bankCardsVM, which needs an import of the app's BR class. I apply the same swap in every screen that uses a literal, instead of re-syncing the numbers, because the constant follows regeneration on its own. I still need to confirm that each layout declares a variable with exactly the name I reference. A simple check is that the BankCards screen actually shows its view model's data after binding.